The monitored-object classes in the device objects package reach into the middleware's SDConstantsIfc for health-object type codes such as LINK. That extra dependency should go away, with the codes coming from within the server's own monitored-object hierarchy. Every health object ID must keep exactly the same type values.

Right now MonitoredLink.createHealthObjectID imports SDConstantsIfc only to pass SDConstantsIfc.LINK as the type. Only the item ID is real; the other three components are WildCardIDs. The sibling classes (MonitoredUnit, MonitoredPort, MonitoredStack, MonitoredTrunk, MonitoredVPNTunnel, MonitoredEndstation) use the middleware constants the same way. I want the type codes reachable as inherited names, probably through a type shared by the monitored-object hierarchy that BaseMonitoredLink sits in. I still need to confirm how LINK actually resolves there. Then the import can go and the call can use plain LINK.

I could keep qualified references under a new owner, but bare inherited names keep every class consistent and drop the import entirely. The risk is a value mismatch or a local name shadowing LINK. A test should check that createHealthObjectID on a given DRItemID still yields the same type value as before, plus that ID and three wildcards. Parallel checks should cover the other object kinds.